Adding a title to the watch list, or loading the user's plan details, can leave the caller waiting if the server refuses the request, the endpoint setting is empty, or the server returns an error status. Every one of these paths must still call back, so screens never hang.

FavoriteUpdateParser.addToWatchList and SubscriptionParser.getUserPlanDetails both report through a callback, and the tests wait on it with await. A success path that never calls back is easy to miss. The risky branches are a refusal body such as code 1, an empty planStatusURL, and a non-2xx response such as 404. Each probably returns early or drops the callback inside an error handler. I still need to read both parsers to confirm which branches reach the callback, and fix any that do not.

I'll add the checks to the existing ParserRulesTest, reusing answer and addDmsConfigData, rather than writing a new harness. The test should pin down the values each case delivers today. A watch-list refusal answers with null rather than false. Plan details answer with true both when the setting is empty and on a 404. That way, a later change that leaves one of these branches silent, or changes what it returns, will fail the test.